In the offline qualification job tests, two tests each build their own custom backend seed by hand. Each one reads the stub seed file, edits the JSON, writes it to a temp file and starts the host on it. Both also spell out the same "Which sensors?" multiple-choice question with Lidar and Radar options in full. The duplication makes the tests harder to read and easy to let drift apart. I want the seed setup and the shared question defined once, so each test states only what is special about its seed. Test behaviour must not change.

Two tests in OfflineQualificationJobTest start from a modified seed. withSeveralExhibitorsTheChosenOnesQuestionsAreAnswered adds user-1 to the members of the second exhibitor, then adds qualifier-2 for exhibitor-2 with one question. onlineTheFormKeepsEachPickOfSeveralChoicesAndATypedAnswer appends two questions to the first qualifier. Both follow the same steps. They read stubs/backend-seed.json into a JSONObject, edit it, write it to a temp file created with Files.createTempFile("seed", ".json"), and assign host = ScanHost(path). Both also write out, byte for byte, the question-2 "Which sensors?" object with multiple set to true and the options Lidar and Radar.

I plan to add a private helper that takes an edit lambda over the JSONObject. It loads the seed, applies the edit with also, writes the temp file and sets host. Taking a lambda instead of a finished JSONObject keeps the read-and-write boilerplate out of the tests entirely. A test then holds only its mutations, which is what differs between the cases. The other choice is a helper that returns the loaded seed and a second one that starts the host from it. That still leaves two calls in every test, and a test could forget the second one. I am also adding a small factory for the sensors question, and it has to return a fresh JSONObject on every call. These objects are mutable and get put into arrays, so sharing one instance across seeds could leak edits between them. A function avoids that.

The edits must run in the same order and produce the same JSON as before. In the second test, the chained puts on the questions array still add question-2 first and then question-3, the one with empty options. In the first test, the comment about Ada being on Bright Sensors' team stays where it is. Since the lambda runs before the file is written, the result matches the old inline code. The helper's KDoc should say that it starts the host on the seed as the edit changes it.

Nothing outside the test file needs to change. The imports JSONObject, JSONArray, Files and Paths are already used in this file. Other tests that rely on the default host are not affected, because the helper only reassigns host when a test calls it.

No new test is needed, since this is a refactor. The two existing tests are the check: they must still pass with the same assertions. In particular, the first test must still find "How interested is the lead?" and answer the chosen exhibitor's questions. The second must still show "What does the lead need?" and keep each choice made on the multiple-choice question.